The Api request helpers currently make every caller pass its coroutine scope in as an explicit first argument, such as Api.topicLike(this, id). Api is moving to helpers that run on the calling coroutine scope itself. The circle list screen's like, delete, report-reasons and report calls need to follow, and they must behave exactly as they do now.

Right now each handler in CircleItemFragment opens a scopeDialog or scopeNetLife block and passes its `this` into Api.topicLike, Api.deleteTopic, Api.fetchReasons and Api.report. Those helpers are becoming CoroutineScope extensions declared inside the Api object. Because they are member extensions, they only resolve when Api is a receiver in scope. So I wrap each call in with(Api) { ... } and let the extension receiver come from the enclosing coroutine block's implicit `this`. The post details code uses Api.run { scope.deleteTopic(...) } because its scope arrives as a named parameter. Here the scope is only the implicit receiver, so with(Api) { topicLike(...) } reads more simply. I must not write `this` inside the block, because there it means Api.

One case needs care: the report call sits in a scopeDialog nested inside the picker callback, inside scopeNetLife. The innermost scope should be the receiver, so the report runs under the loading dialog as it does now. Behaviour otherwise stays the same: a null id still goes out as 0, the page refreshes only on a successful delete, the report-success toast still shows, and the like flag and count still flip only after success. Tests should pin down those outcomes, including the like flipping only after success.